In the plugin that runs after SDK init, the map handed to FloatingManager.init is a local variable named mInitParams. The "m" prefix in this codebase usually marks a member field, so the name suggests state that outlives the call when there is none. The plugin that shows the floating window on role submit has the same problem, and so does the OAID callback with a bare boolean parameter named b. I want the naming cleaned up so local variables read as locals and say what they hold. Behaviour must stay exactly as it is today.

Right now the callback in AfterInitPlugin logs the activity, builds a HashMap<String, String> named mInitParams and fills it with the keys FloatingManager.init expects. Those are the product id and key from custom params and the channel id, image id and name. Then come the third-party channel id, version code and names, project id, channel product id, device id and push registration id. The map goes straight into FloatingManager.init(activity, mInitParams). The variable is declared inside the method and never stored anywhere, so the member-style prefix is misleading. Someone reading the method further down could easily think it refers to a field.

The fix is a rename to initParams, since that is what the map is: the parameters for init. I'm keeping it a local rather than turning it into a real field. The map is built fresh on each call from values read at that moment, such as the device id and push reg id. Caching it on the plugin would change when those values are read, which is a behaviour change I don't want. I'm also not extracting a helper or a constants class for the keys. That would be a larger change, and the existing comment already ties the key names to FloatingManager.init.

For consistency I'm doing the same in the two related spots. In SubmitRoleInfoPlugin the local mLoginSucceedParams becomes showParams, because it feeds FloatingManager.show and is only built when status == 1, not on login. In the OAID helper the IIdentifierListener.OnSupport parameter b becomes isSupport. Renaming an overriding method's parameter doesn't affect the override. The body reads idSupplier.isSupported() rather than the boolean, so nothing inside depends on the old name. I still need to check that no other reference to b sits in that method body past the log line.

Since this is a pure rename, the keys, the value conversions through String.valueOf and the call order should come out identical. The compiler is the main check. A test worth having would mock FloatingManager.init and assert the exact key set and values passed. It would do the same for FloatingManager.show with status 1, and confirm show isn't called for other statuses. That would pin the behaviour so the rename can't drift it.